The Goro Goro fruit runs the wrong technique for each skill id. Choosing the beam gives a plain lightning strike, the cloud skill fires the beam, and the pattern continues down the list. The MAMARAGAN area thunder strike cannot be reached at all. Each of the five skill slots should run the technique it names, so that players and AI users get the move they picked.

SkillGoroGoroProcedure takes the "skill" value modulo 50 and dispatches on it. Today 21 calls LightningStrikeProcedure with the main-hand item, 22 calls ElThorFireProcedure, 23 calls RaiteiProcedure, 25 calls KizaruKickProcedure and 29 calls RaimeiHakkeProcedure. The intended order is beam, thunder clouds, kick, thunder blast, then MAMARAGAN. Against that, every handler sits one slot too late, and the final technique has no slot. So I shift each procedure up one slot: ElThorFire goes to 21, Raitei to 22, KizaruKick to 23 and RaimeiHakke to 25. Slot 29 gets KosanzeRagnarakuProcedure for MAMARAGAN, and the stray lightning strike drops out of this dispatcher.

I keep the existing ids and remap the handlers rather than renumbering the ids, because other places probably emit 21, 22, 23, 25 and 29 for this fruit. That needs a look before I settle it. Values 24, 26, 27 and 28 still fall through to the "Error - SkillGoroGoro" chat message, as before. Because of the modulo, ids such as 71 or 79 follow the same mapping. Once LightningStrike is gone, the ItemStack and LivingEntity imports may be unused, so I should check them. A test should assert that 21 runs the beam and 29 runs KosanzeRagnaraku, that 71 matches 21, and that 24 still produces the error message.